The ranking dashboard listeners and leaderboard callbacks refer to the same three AppController leaderboard lists under different, mismatched names, and this listener is typed to the wrong owner. The code should agree on one set of clear names and the correct owner type, so that clearing and filling hit the same lists.

Right now RankingDashboardClickListener3 holds a CardPresenter as its owner. When clicked, it shows a loader and empties leaderboardT, leaderboardU and leaderboardV on the AppController, then builds and encrypts the request body. The response callbacks fill the lists under other names, such as connectionContributions or leaderboardConnections. Those letter-suffixed names say nothing about which list is connections, local or global. If the names really point at different fields, the clear before each request is not emptying the lists the callbacks append to. The callbacks never clear anything, so results would pile up across loads.

I'll settle on connectionsLeaderboard, localLeaderboard and globalLeaderboard in AppController. Then I'll point every clear and every addAll at those three, in this listener, in RankingDashboardClickListener4 and in both callbacks. The owner type changes to CardTopicsAdapter. I still need to confirm that it exposes appController and whatever else this listener reads. The order T, U, V maps to connections, local, global, which matches the order the callbacks fill. I still have to check that against AppController before deleting the old fields. A test should open the dashboard twice and assert that each list holds only the second response's entries.